The VIP purchase page and the renewal page each launch their own one-off Alipay task once an order comes back. The VIP page already has a shared payment runnable, so the same job exists in several places. Payment should go through one shared path that posts its result to whichever page started the payment.

Today VipPayOrderCallback casts the returned object to BuyResultBean and, if it is non-null, starts a thread running VipPayAlipayTask. VipRenewalOrderCallback does the same with VipRenewalAlipayTask. Meanwhile VipPayRunnable already runs payV2 off the main thread and sends a message with what = 1 to a payHandler. It is tied to VipActivity, though, so neither callback can use it. Rather than keep one task per page, I'll make VipPayRunnable take a plain Activity plus an explicit Handler. I'll keep the old VipActivity constructor and have it delegate to the new one, so existing callers still compile.

Both callbacks then pass activity.payHandler. That requires payHandler on VipRenewalActivity to stop being private, and probably the same holds for VipPayActivity; I still need to check that. The null-result path stays the same: nothing starts. A test should check that a result posted from either page reaches that page's own handler with what = 1.